In NBFCFunUtilTab, the two failure toasts ("Something went Wrong Please Try Later" and "Option History Failed") pass a raw 0 as the duration. This is why the lint warning is being suppressed. Use the named Toast duration so the intent is clear and the code reads like normal Android code.

Right now both error paths post a Runnable with a 10 ms delay. When the fragment still has a context, that Runnable shows a Toast with the literal 0 as its duration. 0 is the value behind the short duration, so nothing is broken at runtime. Lint still flags a bare int here, though, which is why each run() carries @SuppressLint("WrongConstant"). The magic number also hides what the duration is supposed to be.

I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so what the user sees does not change. The getContext() null guard and the delay stay as they are. The suppression annotation is probably no longer needed once the constant is used, but I'm leaving it alone for now so this change stays narrow. There isn't much to test beyond a quick check that both toasts still appear briefly on failure.